The booking map view is written against types and methods with opaque names: a base class f_2, interfaces b_2 and a_2, a map handle e_2, and calls like d().u(...) and c().u. Nobody can tell what it does without tracing each name, so it is hard to review or change safely. It should be written directly against the Google Maps SDK's own MapView, GoogleMap, UI settings and camera listener API. Behaviour must not change: zoom reports when the camera settles, suppressing gestures during multi-finger touches, delayed re-enabling, and switching gestures on and off.

Today MapView extends f_2 and implements b_2 and a_2. It overrides b() and d(), and holds a lateinit googleMap of type e_2. From how they are used, b() reads googleMap.c().u as the zoom and reports it to cameraZoomListener only when it differs from lastZoom, so it acts as the camera-idle callback, and d() is an empty camera-move callback. In the mapGesturesAllowed setter and in dispatchTouchEvent, d().u(bool) toggles all gestures and d().i() reads whether scroll gestures are on. When gestures are turned off, the setter also passes F3.b_2(1) to googleMap.k, and what that object is remains unclear.

I will make the class extend com.google.android.gms.maps.MapView and implement GoogleMap.OnCameraIdleListener and OnCameraMoveListener. The two overrides become onCameraIdle and onCameraMove, and googleMap becomes a GoogleMap. The toggles map to uiSettings.setAllGesturesEnabled, the check maps to uiSettings.isScrollGesturesEnabled, and the zoom read maps to cameraPosition.zoom. For the disabled case I will set a marker click listener that returns true, which consumes marker taps while gestures are off. The delayed re-enable will use androidx.core.view's postDelayed instead of the project's core.ext helper. Both take the delay first, so the 300 ms lambda call stays as it is. I am mapping the calls one to one rather than restructuring, because the point is readability with no change in behaviour.

The zoom listener stays in the map package as a fun interface with onZoomChanged(Float), so existing lambda callers keep working. Whatever registers this view as the camera listener on the GoogleMap probably needs checking, so that it now passes the SDK listener types. The touch logic keeps its existing guards. With more than one pointer, gestures are turned off only if googleMap is initialized and scroll is currently on. With fewer than one pointer, re-enabling happens only if the map is initialized, mapGesturesAllowed is true, and scroll is off. As before, every lift that finds gestures still off posts another delayed call, and the comment already records this.

A test should check three things. The zoom listener fires on idle only when cameraPosition.zoom differs from the last reported value, and not again for the same zoom. Setting mapGesturesAllowed to false disables all gestures and makes marker clicks consumed. A multi-pointer touch disables gestures, and a later full lift re-enables them after the 300 ms delay only when mapGesturesAllowed is true.